The view-binding classes cast every `findViewById` result explicitly to the field's type, even though the lookup can infer the type from the assignment target. This adds noise and draws redundant-cast warnings. The bind code should read cleanly and still behave the same.

Today the bind method in LiveActivitySearchBinding casts the `rootView.findViewById(i)` results to `TabLayout`, `KltTitleBar` and `ViewPager2` by hand. The `tab_line` lookup is already assigned to a plain `View` with no cast. These casts are probably redundant because `findViewById` is generic in its return type and infers the type from the variable it is assigned to. Without the casts, the compiler inserts the checkcast itself. A wrong view type at runtime still fails with ClassCastException, and a missing view still comes back null. So the null checks, the lookup order through `i`, and the missing-id reporting all stay as they are. The existing comment about the root needing to be the ConstraintLayout also stays true.

I apply the same cleanup to the sibling bindings, such as ActivitySearchBinding and the course-learning fragment bindings, so they stay consistent. I leave lookup order and constructor argument order alone. A test should check that binding still throws with the right missing id, and still fails on a wrong view type.